An infant's birth date typed in the wrong order, like "20-05-2026", gets accepted when an order is added. The lenient date parsing reads it as some other date. Only real dates in the field's yyyy-MM-dd form should pass, and anything else should show the wrong-birth-date error.

Right now the infant check in AddOrderActivity turns the detail text into a date with AppUtils.parseDate. It rejects only a null result or a date after today. parseDate is lenient, so "20-05-2026" is not refused. It rolls over into some valid-looking date that is probably not in the future, and the check passes. I could make the parser strict, but other callers may rely on how it behaves now, and that still needs a look. A narrower fix is to format the parsed date back with AppUtils.formatDate and require that it equals the typed text exactly. That also catches overflowing days and months.

In the test I add a case for the misordered date before the existing future-date case, and both expect err_birth_date_wrong. setText keeps an earlier error, so errorAfterSending has to clear the error before it clicks send. Without that, the second assertion could pass on a stale error.